The logging facade in app.support is being renamed from DebugLog to LogHub. Every call site across the app, including the gift list content fragment, still refers to the old name and has to move to LogHub so the project keeps compiling. Logging behaviour should stay the same.

Right now GiftListContentFragment2 imports app.support.DebugLog and calls DebugLog.debug once the parent fragment's VirtualGiftNavHostViewModel is resolved. The call logs whether a combo gift is waiting, using selectedId. The facade is being renamed to LogHub, and a lingering import of DebugLog would break the build. So this file needs the import and that one call switched. The message text and the point where it runs stay exactly as they are. I could leave DebugLog behind as a deprecated alias, but the other call sites are moving directly to LogHub (debug, verbose, info, log, e, logThrowable). A direct rename keeps the code consistent and leaves no second name around.

Other files change the same way in Kotlin and Java. I still need a project-wide search for any leftover DebugLog imports or references, and I need to confirm LogHub offers every method those call sites use. No new behaviour needs testing. A clean compile, with the existing tests still passing, is the check that matters.